The VOD media entity that is parsed from JSON is still written Java-style, with a pair of explicit getX/setX functions for every field. The rest of the Kotlin data models are moving to a property-based interface, and this class needs to follow so that callers can read and write `id`, `title`, `episode`, `TMDBID` and the rest as ordinary properties. Nothing else may change in the process. The same JSON keys must still parse into the same fields, and every fallback ("0" for empty ids and positions, "" for null text, true for continueWatching) must behave exactly as it does today.

Right now every data field in VodMediaRealm is a private nullable var with a default value. Each one has an `override fun getX()` that hides nulls from callers, plus a plain `fun setX()`. The normalisation differs from field to field. id, parentSerieId, currentPositionPlayer, totalPlayerDuration, lastUpdate, created and rating return "0" when the value is null or "". vodType, title, fanArt, poster, year, genres, mpaa and overview only turn null into "". episode and season fall back to 0. continueWatching falls back to true. getTMDBID treats empty, null or the literal "null" as "". Gson fills these fields directly by name, so the getters are the only place the defaults get applied.

I want the data model to expose these as Kotlin properties, so the class has to declare `override var id: String` and so on, keeping the custom get logic. The obstacle is the name. I can't have a property `id` alongside a private field also called `id`, and I can't lean on the property's own backing field either. The stored value is nullable while the public type is non-null, and the getter has to substitute a default. So each stored field gets a raw prefix (rawId, rawTitle, rawEpisode, and so on), and the public property forwards to it.

Renaming the fields would quietly break JSON parsing, because Gson matches keys to field names. Every renamed field therefore gets @SerializedName carrying its old name: "id", "parentSerieId", "currentPositionPlayer", and the rest. I could use a Gson naming strategy or a custom adapter instead, but those would be global or separate from the class. An annotation per field keeps the mapping next to the field and matches what the sibling entities are doing. tmdbid can keep its name because the public property is TMDBID, which doesn't collide, so it needs no annotation.

I'm deliberately leaving isSee on getIsSee/setIsSee. A Kotlin Boolean property named isSee would compile to JVM accessors named isSee()/setSee(). That probably doesn't match what the interface and other callers expect, so I'd rather not touch it in this pass. For the converted fields, a `var id: String` still compiles to getId()/setId(String), and TMDBID compiles to getTMDBID()/setTMDBID(String). Any Java callers should keep working. Kotlin callers that wrote getId() or setTitle(...) will need to switch to property syntax, and I still need to look for those.

The getters keep their exact conditions, including the redundant trailing elvis, which only exists because a var isn't smart-cast after the null check. The setters take non-null values, as before. Gson still bypasses the setters and can write null into the raw fields, so the get-side fallbacks remain the real guard. Elsewhere, VodMediaRealmDataModel has to declare these members as properties rather than functions for the overrides to compile. VodMovie, VodMovieV2 and the subtitles entity are getting the same treatment at the same time.

A test should deserialise a JSON object that uses the original keys and check that each property comes back with the right value, which proves the @SerializedName mapping. It should also pin down the fallbacks:
- "" and null for id and rating read as "0".
- An empty vodType stays "".
- A null continueWatching reads as true.
- "null" for tmdbid reads as "".
- Missing episode and season read as 0.

A round trip through a setter followed by the getter is worth checking too.